In PopupStartGame5World, the private methods named initPauseButton and initBackKeyHandler have nothing to do with a pause button or the back key. One plays the board and card entrance, the other the closing sequence. The misleading names make the game flow hard to follow. They should describe what the methods actually do.

In this world, start2 schedules initPauseButton about half a second in. That method makes the board visible and plays the approach and idle animations. initBackKeyHandler is what runs once matchedCount reaches roundWords.length: it plays the "lmage_card_closed_field_" animation, and onGameComplete follows when that ends. Neither touches pause or back-key handling. The names probably carry over a pattern repeated across the sibling PopupStartGame worlds, where the same two names stand for unrelated work.

I'll rename them playEntrance and playExit. Those match the names I'm giving the equivalent methods in PopupStartGame6World and PopupStartGame7World, so readers see one vocabulary across worlds. This is purely a rename. Both methods are private, so the only callers to update are the scheduled task in start2 and the match-count check; nothing outside the class can depend on them. Behaviour must stay identical: a test should confirm the entrance still fires after the delay and the exit still triggers exactly when the last slot fills.